Several views in the adapter, picker dialog and title bar set layout sizes with bare -1 and -2, and the picker checks the SDK level against the raw number 29. These values are hard to read and easy to swap by mistake. They should use the framework's named constants, with no change in behavior.

In BaseQuickAdapter, the header LinearLayout built when mHeader is null and the load-more footer TextView both get RecyclerView.LayoutParams(-1, -2). Anyone reading that has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so layout doesn't move. I'm not wrapping this in a helper because the named constants already say everything needed. For the footer, the gravity, padding and click handling stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix those spots together. OptionsPickerView has the divider width, the wheel and button params, and the window layout. Its SDK check against 29 becomes Build.VERSION_CODES.Q. TitleBar's text params should use FrameLayout's own LayoutParams constants. The one spot that needs care is the button width in OptionsPickerView: it is 0 when weighted and WRAP_CONTENT otherwise, and that choice has to stay. Nothing behavioral changes, so a quick render check that header and footer still span the full width is enough.